The chat message adapter is hard to read and maintain. The field that holds the current user's id is misspelled "usernmae". The constructor parameter is called "moviesList" even though it receives chat messages. Every view lookup in the view holder repeats a cast that newer SDKs no longer need. Sibling adapters have the same kind of misleading names. I want these names made accurate and the noise removed, with no change in behaviour. A message should still render on the sender side only when its username matches the stored profile id.

Today the adapter keeps a package-private String field, usernmae. On every bind it reassigns that field to the stored "ProfileId" int turned into a string, logs it next to the message's username, and calls usernmae.equals(modal.getUsername()) to decide between the sender and receiver layouts. The constructor takes a parameter named moviesList and stores it by reference in MessageList. The view holder constructor looks up fourteen views, and each lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView or RelativeLayout. None of this is wrong at runtime. The names just mislead. "moviesList" reads like an adapter copied from elsewhere, and the misspelled field makes searching for the user id unreliable.

The fix is a set of renames and cast removals: usernmae becomes username and moviesList becomes messageList. The casts can go because findViewById is generic on the SDK and support library this project probably builds against. The result type is then inferred from the declared field type, so message = view.findViewById(R.id.message) still yields a TextView. I need to confirm the compile SDK is new enough for that inference. If it is not, the build fails at once rather than misbehaving, so the check is cheap. I could use a local variable instead of the field, since its comment already says it holds no per-row state. That would change the class's shape, though, and this work is meant to be naming only, so I keep it a field. I also keep MessageList with its capital letter and the "Reciver" spellings in the view ids. Those ids are tied to layout resources, and renaming them would reach beyond this class.

The comparison must behave exactly as before. Preference.getInt(...) + "" can never be null, so calling equals on it is fine. A null username from the message still compares false and goes to the receiver side, as the comment says. The log line keeps the same tag and format. Only the variable name inside it changes. Because the field is package-private, I need to search the package for any other reference to usernmae before renaming. The compiler would catch a missed one, but I would rather know in advance.

The same cleanup goes through the sibling adapters so the codebase stays consistent. In the chat list adapter, privateImageModel becomes chatModal, and onCreateViewHolder returns the holder directly. The follower adapter gets follower instead of privateImageModel and loses an unused Random import. In the following adapter, yourcollet and paramas become callCoins and params. The keys sent in the JSON request must stay exactly as they are, because the server reads them. The chat list adapter's ad index now uses an AD_POSITION constant in place of the literal 1. I need to check that this constant holds 1, or the ad placement shifts.

Nothing in the view hierarchy, resources or data flow changes. The layouts and the list passed in by callers are untouched. Callers still have to notify the adapter when they add to the list.

A test should show that behaviour survives the rename. Binding a message whose username equals the stored profile id should leave messageSender visible and messageReciver gone, with senderMsgDate filled in. A message with a different username, or a null one, should show the receiver side. A build against the current SDK proves the cast removal is sound.